Buying a cloud-storage or AI plan from the service page has no package-first flow today. A user should see the packages the cloud sells for that service, each with its device count, span and price. After picking one, they should go to the device step that fits it: one device, several devices, or the Google Play route. Then they go on to payment with the package, device count, price and chosen devices carried along. The local test cloud sells no cloud-storage or AI packages, so this whole path is also untested end to end.

Today the stub's planPackages only builds a list when servicePackageType is 2, the 4G hunting plans. For any other type it returns an empty list. So the local cloud answers a package request for cloud storage or AI with nothing, and no package page could show anything. The existing CloudIntroduceTest covers only the later half of E2: the AI service page lists a paid five-device order, and a second device is bound to it. Nothing checks how a plan gets bought in the first place.

The need is a purchase flow that starts from tv_buy on the service page and opens a package page. That page asks the cloud for the packages of the service, shows one radio row per package, and on btn_next routes to the device step that fits the chosen package. One snag is the numbering. The service page passes servicePackageType 1 for cloud storage and 2 for AI, but the plan endpoint numbers them 0 and 1. The package page has to translate before it asks, or it would ask for AI when the user came from cloud storage, or for the 4G hunting plans when they came from AI.

On the stub side I could write a separate route for these services. Instead I keep planPackages as the single entry and have it hand types 0 and 1 to a new servicePackages builder, leaving type 2 as it is. That builder covers one or five devices, a month or a year, and PayPal (2) or Google Play (3), so eight packages per service in a fixed order. Type 0 prices come out at 4.99 or 9.99, times ten for a year, plus the type number, so a cloud five-device month by PayPal is "9.99". Ids follow service-devices-meal-payType, which makes the row under test easy to name. groupFlag is "null" because none of these are subscriptions.

The edge cases are in the routing. A Google Play package has to go to ChoiceServiceDeviceActivity even when it is for one device, so the pay type has to win over the device count. Otherwise a one-device package goes to ChoiceOneDeviceActivity and a multi-device one to ChoiceFiveDeviceActivity. The page may also have no camera to pass along, so the device id it sends has to fall back to empty rather than fail. Any type other than 2 is treated as cloud storage.

For the test, I log in a fresh user and give them one plan device, 941. I name it and set it as MMKVUtil.CLOUD_INTO, then open the service page with servicePackageType 1. I click tv_buy, build the package page from the started intent, and wait for eight rows. I check rows 0, 1 and 4 in turn, clicking btn_next each time. I use peekNextStartedActivity to assert the target class, and I consume the intent for the first two so the five-device one is left for the next step.

From the five-device page I wait for its single device row, press btn_pay, and pin down the intent to CloudPayNewActivity. It should carry packageId "cloud-5-M-2", bindDeviceNum 5, money "9.99" and a deviceIdList of just 941. These values show at once that the type translation, the row order and the data handed from step to step all hold. The class comment grows to describe this buying half of E2 alongside the existing listing and binding.